The default-area test only checks that picking China stores "CN" and sends the user back to settings. It never checks that the settings screen, opened again, shows the chosen area, or that reopening it keeps "CN". A choice that is saved but not shown, or that is overwritten on reload, would still pass. The test should cover that round trip.

Today the test picks an area in UserDefaultAreaActivity and waits for it to finish. It then asserts that the stored "user_default_location_code" is "CN" and that the next started activity is SettingsActivity. That proves the value is written, but not that anything reads it back. The settings screen could show a stale or default area, or it could refresh from the backend and overwrite the stored code, and the test would not notice.

I'll build a fresh SettingsActivity with Robolectric and wait with SettingsBackend.waitFor until the screen's text contains "China". Then I'll assert the stored code is still "CN". That pins both the display and that reopening doesn't clobber the value. Collecting the text needs the OnScreen helper from the home package, which I import. Polling is needed because the settings probably load asynchronously from the backend. Matching any visible text, rather than a specific view id, keeps the test independent of the layout.